The view-binding code in onCreateView of the top-up wlink fragment, and of sibling fragments such as the normal top-up screens and the Khane Pani screen, still casts every findViewById result to the widget type. The project's SDK already returns the correct type generically, so these casts are redundant noise. Lint flags them, and they make binding blocks longer and harder to scan. Please remove the needless casts from these fragments without changing which views are bound to which fields or how the screens behave at runtime.

In onCreateView the fragment inflates R.layout.fragment_wlink and binds roughly thirty fields: the instructions button, the sliding panel, the favourite checkbox, the logo drawee, the name input layout and its EditText, text views, spinners, buttons, several LinearLayouts, a CardView and two FrameLayouts. Each binding wraps view.findViewById(...) in an explicit cast to the field's widget type, such as (ImageButton), (SlidingUpPanelLayout), (SimpleDraweeView), (AppCompatSpinner) or (FrameLayout). The sibling fragments TopUpFragment, TopUpFragment1 and KhanePaniFragment follow the same pattern, though KhanePaniFragment already mixes uncast calls such as spinnerAccount and topUpButton with cast ones.

These casts exist because older SDKs declared findViewById as returning View. Newer SDKs declare it generically, with the return type inferred from the assignment target, so an explicit cast to the same type as the field adds nothing. The mixed style in KhanePaniFragment suggests the generic form already compiles in this project. That still needs confirming against the module's compileSdk before I rely on it everywhere.

I am taking the smallest route: dropping the cast and leaving the plain call, so inference supplies the type from each field. I considered moving to view binding or a binding library, but that would change the layout-to-field wiring, add generated classes and touch far more code than a cleanup warrants. Adding explicit type arguments at the call site would only trade one kind of noise for another. Every field name, every R.id reference and the order of binding stay exactly as they are. That includes the trailing "for cashback" comment on cashContainer, and the fact that both tilWlinkName and newtilWlinkName are bound to R.id.tilWlinkName. That duplication is odd, but it lies outside this cleanup.

The main edge case is a cast whose type differs from the declared field type. If a cast named a subtype and assigned it to a wider field, removing it would change the runtime check from the subtype to the field type. If the layout held a different class, the failure would move or vanish. So for each line I need to check that the field's declared type matches the old cast. That matters most in TopUpFragment, where spinners were cast to MaterialSpinner, and in TopUpFragment1, where etPhone was cast to AutoCompleteTextView. When the types match, the implicit cast that inference inserts behaves the same as the explicit one, and a layout mismatch still fails with a ClassCastException at the same assignment. A field declared as plain View would also still compile, so inference is not a risk there.

Beyond this file, the same treatment goes to the other fragments with cast-heavy binding blocks, keeping each edit to the casts alone. TopUpFragment1 binds imageButtonShowInstructions, cbFavourite and txnLogoIV twice. I leave those repeated assignments in place and only strip their casts, so behaviour stays identical. Once no cast names a widget class, some imports may no longer be used, but most of those classes are probably still referenced by the field declarations. I will let the compiler and lint decide rather than removing imports by hand.

There is no new logic to unit test, so a successful compile is the first check, and the redundant-cast lint warnings should go away for these files. Beyond that, inflating each affected fragment in an instrumented or Robolectric test, and asserting that key fields such as topUpButton, spinnerAccount, slidingUpPanelLayout and etWlinkName are non-null and of the expected class, would catch any field whose declared type no longer matches its layout element.